The internal cache root is only resolved when external storage is available. On devices without mounted external storage, CacheManager returns no path for internal cache locations, so caching fails. The internal cache root should resolve regardless of external storage state.

getInternalCacheRoot asks CacheStorage for either the storage directory or its "cache" subdirectory, depending on level2. The boolean argument is true there, which probably selects internal storage. But the whole lookup sits inside an isExternalAvailable() check. When external storage is missing or unmounted, the method returns null even though the internal directory has nothing to do with external media. That gate looks like it was copied from the external variant and does not belong here.

The fix is to drop the guard and keep the rest as it is: same directory choice for level2, same null check on dir before taking the absolute path. I'm not adding a fallback elsewhere, because the internal root is itself the natural fallback. Callers still have to handle null when CacheStorage returns no directory, and I should check that they do. A test should stub isExternalAvailable as false and assert that a non-null internal path comes back at both levels.